The init response DTOs follow mixed naming. Some classes end in "Dto" and others in "DTO", and mapping methods carry bespoke names such as toCappingConfiguration. The DTO layer should follow one naming and conversion convention so the mapping code stays predictable and easier to maintain.

InitResponseDto currently holds a retryLoad field typed as RetryLoadConfigurationDto next to StatsDTO and PartnerInitDTO, so the suffix casing is mixed inside a single class. The capping field uses CappingConfigurationDto and is converted with a one-off toCappingConfiguration() call. Elsewhere, NetworkConfigDto already exposes toDomain(), and its target type and parameter are being simplified to Mapping and networks. I want capping to follow that same toDomain() pattern. The capping DTO becomes ConfigDTO, and the retry-load DTO becomes RetryLoadConfigurationDTO. The adQuality and mmp fields still go through toPartnerInit(), and I leave those alone here.

The renamed types and their toDomain() method live in other files, and I'll update those alongside this one. I still need to search for other references to the old names. The @SerializedName keys "retry_load" and "capping" stay as they are, so the JSON wire format does not change. A test should deserialize a payload containing capping and retry_load and confirm the resulting capping configuration matches what toCappingConfiguration() produced before the rename.